On the watch face decal editor, the selected decal shows a small delete icon that is only 30 by 30 pixels and has no label, so users often cannot tell what it does. Elsewhere in the watch face screens, icons and faces are getting words under them, and tapping a word acts like tapping the item it labels. The decal view should show the localized "Delete" word next to its delete icon. The word should sit where a tap still removes the decal.

The decal view draws the selection frame in onDraw. It draws lines and a small circle with mPaintForLineAndCircle, then draws deleteIcon centred on the p1 corner with mPaintForBitmap. This is a custom canvas view, not a layout, so the onClick-in-XML approach the activities use for their icon and face words does not work here. I have to draw the text myself. Taps are already handled by circleCheck, which according to the field's note accepts a 40 px radius around the icon. So if the word sits just above the 30 px icon, it falls inside that radius, and a tap on it deletes without any new hit-testing code. A tap on the upper part of a glyph might fall just outside the radius. I still need to check circleCheck for that.

I'll add a dedicated anti-aliased Paint, set up next to mPaintForLineAndCircle: white, text size 12, centre-aligned so x can simply be p1x, with a soft black shadow so the word stays readable on any wallpaper. The baseline goes at p1y minus half the icon height minus 3. For the string I'll reuse the existing delete-confirmation string, device_ui_module_list_container_dialog_delete_yes, so the wording stays localized and matches the dialog. It's worth checking that this string reads well as a standalone label. A test, or at least a manual check, should confirm three things: the word appears only when the delete icon is drawn, it is centred over the icon, and tapping the word still deletes the decal.